Several dispatch lambdas still pass around semantics receivers and snackbar hosts under unclear placeholder types such as ip2 and MessageHost. Callers and readers cannot tell what these objects are. The lambdas should use the real Compose semantics receiver type everywhere, including DispatchFunction's cases 9 and 25.

DispatchFunction casts its first argument to ip2 in two branches. Case 9 hands it to XmlWriter.writeValue along with the WriteRequest's value. Case 25 binds it as the receiver before it builds or reuses a ParsedText. Elsewhere, ThemeUpdateAction and MultiActionFunction now treat that same argument as androidx.compose.ui.semantics.SemanticsPropertyReceiver, with set(...) and setContentDescription replacing put/a/setText. So ip2 is probably just the semantics receiver under an unclear name. Keeping it here would leave this file inconsistent with the others and possibly mismatched with XmlWriter's signatures.

I'll change both casts to the fully qualified SemanticsPropertyReceiver and leave the branch logic alone. That matches the qualified style MultiActionFunction uses and needs no new import. XmlWriter.writeValue probably also has to accept SemanticsPropertyReceiver, and that still needs a look. A test should check that cases 9 and 25 accept a real semantics receiver without a ClassCastException, and that the ParsedText reuse-or-wrap behaviour stays the same.